The Gson setup that parses order-state JSON in ExistingOrderProvider passes a bare 8 to mean "static", and a comment explains the magic number. Readers have to trust that comment. The exclusion list should say what it means directly, with no change to behaviour.

When the orders JSON is parsed, a GsonBuilder is configured to skip fields carrying certain modifiers. It uses Modifier.FINAL and Modifier.TRANSIENT, then a literal 8 for static, and a comment explains that 8 is Modifier.STATIC. That value is correct, since java.lang.reflect.Modifier.STATIC is 0x8, so nothing is broken today. Still, it is a magic number the comment has to justify, and it reads inconsistently next to the named constants beside it. Switching to Modifier.STATIC makes the call self-explanatory, and the comment about the constant can go.

The change keeps the same bitmask, so the parsed OrderForStateResponse list stays as it is. I keep the comment saying final, transient and static fields are skipped. I should check that Modifier here is java.lang.reflect.Modifier and not some other class with a STATIC field. No new test seems needed, though any existing parsing test should still pass unchanged.